The view binding classes, CardItemBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2 from package K3, are unclear. This makes the binding code hard to read and couples it to that opaque package. They should use the standard AndroidX view binding contract and its child-lookup helper instead. Behaviour, lookup order and the reporting of missing views must stay the same.

Right now CardItemBinding implements K3.a_2 and finds each required child with b_2.a(rootView, id). Inside the labelled missingId block it sets id before each lookup and breaks out as soon as one comes back null, so only the first missing id is reported. It looks up cover, pagerContent, cardContainer and footer, and it builds PagerBinding from the pager view it finds. The names a_2 and b_2 say nothing about what they do. I'm treating them as the ViewBinding interface and ViewBindings.findChildViewById, since the call shape matches: a root view and an id, returning a generic typed view or null.

I'll switch the imports to androidx.viewbinding, implement ViewBinding, and replace every b_2.a call with findChildViewById. Each null check, each id assignment and the break order stay exactly as they are. I'm not adding any wrapper or alias. The other bindings, CarouselBinding, ThumbnailItemBinding2 and JumpBackTabBinding, need the same swap. JumpBackTabBinding uses fully qualified names, so there I'll substitute those names in place. Once nothing references K3 any more, I still need to check whether it can go. A test should inflate each layout and confirm that bind succeeds and getRoot returns the root. It should also remove the first required child in the lookup order, for example cover, and check that the exception names that id.